The shared base class for the app's Robolectric tests gives no way to simulate a lost network. Tests therefore cannot check how screens behave when the device goes offline, or when the backend cannot be reached mid-request. Tests need a simple way to set up both situations.

The base test class currently supplies helpers such as untilToast, which waits on Backend.until for a toast text, but nothing about the network. I want two helpers. The first is an instance method, offline(). It uses Robolectric's shadow of the app's ConnectivityManager to set the active network info to null, so code that checks connectivity behaves as if the device has no network. The coupons paging test uses it: after going offline, the next load-more click should give the "网络不可用" toast and leave the load-more button showing.

The second helper covers a request that starts but cannot reach the backend. That is different from having no network at all. For this I temporarily point http.proxyPort at 1, run the step, and wait with Backend.until until a given condition holds. The old proxy port is restored in a finally block so a failed wait cannot leak into later tests. One thing still needs a check: the tests' HTTP traffic probably goes through that proxy property. If it does not, changing the port will not cut off the backend.